The presenter factories, InvitePresenterFactory among them, are typed against unclear single-letter types such as x5.b_2, y5.a_2, s2.c_2 and v2.d_2. That makes them hard to read and hard to wire into the rest of the dependency graph. They should instead speak the standard injection vocabulary: a Dagger factory built from javax.inject providers, with the image loader and app manager typed as the framework's ImageLoader and AppManager. How the factories behave must not change. Every get() still builds a fresh presenter from the same providers, in the same order.

Today InvitePresenterFactory implements x5.b_2<InvitePresenter> and holds six y5.a_2 providers: repository, data source, error handler, application, image loader and app manager. The image loader and app manager providers are parameterised with s2.c_2 and v2.d_2, whose meaning is unclear from their names. The constructor and newInstance only store the references. get() delegates to provideInstance, which calls the repository and data source providers to construct InvitePresenter. Per the comment there, the remaining four fields are filled in after construction, not inside it. Nothing is cached, so each get() yields a new presenter.

The difficulty is purely one of types. Any component wanting to hand this factory a javax.inject.Provider, or to treat it as a dagger.internal.Factory, cannot, because the declared types are these unclear ones. The image loader and app manager slots should plainly be com.jess.arms ImageLoader and AppManager. I am importing those two and replacing every occurrence of y5.a_2 with javax.inject.Provider and x5.b_2 with dagger.internal.Factory. That covers the fields, the constructor, newInstance and provideInstance.

I could keep the old types and add adapters that wrap a javax.inject.Provider into a y5.a_2. That would leave two parallel vocabularies and more indirection for no gain. Retyping the signatures directly is simpler and keeps the class shape identical. I am writing Provider and Factory fully qualified rather than imported. That keeps the import block small and avoids any chance of a clash with other names in the presenter package. I leave the bodies alone: argument order in newInstance and provideInstance, the lazy storing of providers, and the construction of InvitePresenter from repositoryProvider.get() and dataSourceProvider.get() all stay as they are.

The edge cases stay the same. A null provider passed to the constructor or newInstance is still accepted silently and only fails with NullPointerException once get() reads it. The presenter's constructor still must not touch the four later-injected fields, because they are unset while it runs. Since no scoping is added, sharing still depends entirely on what the caller passes in. Narrowing from the old types to Provider only compiles if Provider really is what callers supply, and I should confirm that rather than assume it.

This cannot be done in one file. The sibling factories, ServicePresenterFactory, ChangePwdPresenterFactory and ForgetPwdPresenterFactory, need the same retyping so the presenter layer is consistent. Whatever constructs these factories, probably a generated component or module, must now pass javax.inject.Provider instances. InviteMembersInjector and its peers probably take the same old provider types for the error handler, application, image loader and app manager, and likely need matching changes for provideInstance to compile. Those call sites still need a look.

A test should pin down the behaviour that is meant to survive. Calling get() twice should return two distinct InvitePresenter instances. The constructor and newInstance should not invoke any provider. Each provider should be invoked during get(). A null provider should surface as NullPointerException at get(), not at construction. newInstance should behave exactly like the constructor with the same argument order. It is also worth checking that the ImageLoader and AppManager instances supplied end up on the presenter, which guards against the two similar slots being swapped.